Tapping "Clear recent searches" in the search screen's recents header wipes every recent search straight away. One slip of the finger loses the whole history. The header's clear should first ask for confirmation and only empty the list once the user confirms. The tests should cover that flow. They should also check that the tab bar opens a tab that starts its own navigation stack.

Today the recents header row (tag 15 in HeaderRow) passes its action straight to the close icon's clickable, so one tap clears everything. I'll put a remembered boolean state in front of it. The icon will only set that state, and while it is true the row will show the confirm dialog (ComposeContent 3) with a title, a message and a "Clear" button. Dismissing will reset the state. Clear will reset it and then run the original action. I'm using an inline remembered flag rather than a separate screen or route because the existing dialog composable already takes a dismiss callback and a confirm callback. I'll need new strings for the title, the message and the confirm label. The conditional dialog also needs its own group so the composer stays balanced.

In HomeAndSearchTest, the clear path should show that the "[Remove]" rows are still there after tapping the header's clear. Only after tapping "Clear" should they be gone. While I'm in the file, I'll add a tab bar test. It opens Your Library, pushes Night Drive, and re-taps the tab, which should still show the Night Drive entry. Back from there should finish the activity, which pins down that a tab keeps its own stack.